The details-screen state collector and its sibling collectors reach for coroutine, result, null-check, colour and string helpers through project-local names, and different files use different local names for the same thing. The code should use the standard Kotlin runtime and AndroidX types directly, so these collectors plug straight into the real coroutine machinery and read the same way across the project. Rendering must not change: same visibility rules for Live/Premium events, same case-insensitive matching, same null and uninitialized-property failures, and the same Unit result per emission.

Right now RegisteredDetailsStateCollector extends SuspendBlock and implements Combiner. Its create takes and returns a CoroutineContinuation, and invokeSuspend starts with ResultChecks.throwOnFailure. It then renders either an event state or a registered-details state and returns UnitValue.INSTANCE. Along the way it uses NullChecks.checkNotNull on the two deadline strings, the support bar and each category name. It calls NullChecks.throwUninitialized when eventDate or eventCategories is still null, gets the transparent colour from ColorCompat.getColor, and uses TextMatch.equalsText with ignore-case true for the "Live", "Premium" and "Included" checks. combine casts its second argument to CoroutineContinuation, builds a fresh instance through create and runs invokeSuspend with the unit value.

None of these wrappers add anything. Each one has a Kotlin runtime or AndroidX counterpart with the same shape: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.core.content.ContextCompat and kotlin.text.StringsKt. The local names also drift between files. This file uses app.analytics.ResultChecks while the dynamic-fields class uses app.analytics.Results, and the continuation type is CoroutineContinuation here but ContinuationHandle there. A reader cannot tell they are the same thing, and a continuation handed in by the real coroutine runtime has to line up with whatever create declares. So I'm pointing every reference at the standard type.

I could try to unify the local aliases under one set of names instead. That would still leave a layer between these collectors and the runtime that actually drives them, so I'm going straight to the runtime types. Combiner, LazyHolder, SupportBar and DateUtils are project types with no obvious standard equivalent, and I'm keeping them. In this file the mapping is one-to-one: throwOnFailure stays throwOnFailure, checkNotNull stays checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, "date" and "eventCategories". equalsText becomes StringsKt.equals with ignoreCase still true, ColorCompat.getColor becomes ContextCompat.getColor, and UnitValue.INSTANCE becomes Unit.INSTANCE. The super(2, continuation) call and the arity stay as they are.

The edge cases have to behave exactly as before. A null registration deadline must still throw from checkNotNull, and as the comment notes, that is not caught by the ParseException handler. The uninitialized-property guards must still throw before the throw null that follows them. The case-insensitive checks should accept "live" or "PREMIUM" the same way. getEventType() and getShirtStatus() may return null, and I expect StringsKt.equals to treat a null left side as simply not equal rather than throwing, but I want to confirm that against how equalsText behaved.

The same swap has to happen in the sibling collectors so the project stays consistent: PackageDescriptionCollector, ParticipantSearchCollector and DynamicFieldsSetup. DynamicFieldsSetup also moves from TwoArgFunction to Function2 and from ContinuationHandle to Continuation. Other classes that construct these collectors or pass them a continuation probably still refer to the old names and will need a look so everything compiles against the new signatures.

A test should drive the collector through combine with a real Continuation and check that it returns Unit. For a GetEvent state, it should pin down that liveSection is visible for "Live" and "Premium" in any letter case and gone otherwise, and that the category views are hidden only for "Live". It should also check that a null registration deadline still ends in a NullPointerException instead of being swallowed. For the registered-details branch, the shirt size should show only when the status matches "Included" ignoring case.